Download status checks across the app compare against bare numbers such as -1, 0, 1, 2, 3 and 4. It is hard to tell which state each number means, and a wrong digit goes unnoticed. These checks should use the named download-status values already defined in the download service, with no change in behaviour.

In DownloadTools, getDownloadStatus returns -1 when the service or the track is null. Otherwise it asks the service for the track's status. The loop over a track list then treats a status of 0 or 1 as "in progress" and returns true. The other modules that take part in this cleanup compare against the same bare integers. Those modules are the task manager, the service restore logic, the adapter, the provider and the auto-download manager. Some of them even carry comments explaining what a number means. The download library's IDownloadStatus interface already names these states, so I will import it and use its constants rather than add local ones. The mapping is -1 to DOWNLOAD_TODO, 0 to DOWNLOAD_WAITING, 1 to DOWNLOADING, 2 to DOWNLOAD_PAUSE, 3 to DOWNLOAD_FAILED and 4 to DOWNLOAD_FINISH.

This is a pure refactor, so the risk lies in the mapping itself. Before relying on it I still need to confirm the constant values in IDownloadStatus. If any value differs, for example if DOWNLOAD_TODO is not -1, behaviour silently changes. That would affect the null fallback and auto-download's "not yet downloaded" filter. A small test should assert each constant's numeric value. It should also check that getDownloadStatus with a null track returns DOWNLOAD_TODO, and that the in-progress check matches only waiting and downloading.